Null-argument checks are currently split between helper classes: MappedIterable calls KotlinChecks, while other code is moving to a shared Checks class. Everything should go through one helper, so behaviour and messages stay uniform and the overlapping helper can be retired.

Right now the MappedIterable constructor runs KotlinChecks.checkNotNull on source and on mapper, each with an empty message. flatMap does the same for transform before it builds a FlatMappedSequence from the original source and mapper. Nothing in this class is wrong on its own. The issue is that it depends on KotlinChecks while neighbouring code (HandlerDispatchers, CustomAccessibilityAction, Selection, CardNonceApiProvider) uses Checks. I'll point these three calls at Checks.checkNotNull and keep the (Object) casts and empty messages. I won't add any local null checks.

The risk is behavioural. I still need to confirm that Checks.checkNotNull(Object, String) throws the same exception type and message that KotlinChecks did for a null argument. Other callers of KotlinChecks probably have to move too before that class can go. A test should pass null for source, mapper and transform and assert the same exception as before. It should also check that flatMap still applies the mapper once per element.